In the superfan search results screen, after a search returns no results and the empty-result layout appears, a later search either crashes or stays stuck on the empty layout instead of showing the new products. A response with no product list can also crash. Repeated searches should always show the right view, whether results or the empty state.

Right now updateViewStub hides mContent and calls mViewStub.inflate(). As the existing comment says, that only works once, because the stub replaces itself in the view hierarchy. So a second empty search throws. The success path never brings mContent back or hides the empty layout, so after one empty search, a search that does return results stays invisible. Calling setVisibility(View.VISIBLE) on the stub fixes the first part: it inflates on first use and after that shows the layout that took its place. Likewise, setting the stub to GONE is harmless before inflation and hides the inflated layout after it. That is why I toggle visibility in both places instead of keeping a flag or holding a reference to the inflated view.

In the success handler I set mContent to VISIBLE and mViewStub to GONE as soon as the product list is read. I also guard productDatas.addAll with the same null check used for the share-map loop. Today it calls result.getProductDatas() directly and would throw on a null list. A test should run the sequence empty, empty, non-empty and check that nothing crashes and the right view is visible each time. It should also cover a response whose product list is null.